The Html5EventListener callbacks have names that don't match the events they carry. A connect message arrives as onTime. A viewer count update arrives as onSizeChanged. A telop arrives as onFrame, a comment count as onViewerCount, an admin message as onCategory, a comment edit as onHashTag, a live continuation as onTelopCleared, a timeup as onCountChanged, and a delay as onBitmap. Socket open is reported through onClosed. Anyone reading or implementing the listener is misled. The callbacks should be named for what they mean.

In Html5WebSocket, each parsed Html5 message type goes to a listener method whose name describes some other event. Html5Connect calls onTime with a movie id. Html5CommentCount calls onViewerCount. onOpen calls onClosed. SolrezaWebSocket has the same dispatch table. The gateways that implement the listener (Html5Gateway and SolrezaGateway) have to translate these names back into their real meaning. SolrezaGateway even carries a comment saying the socket reports its open through onClosed. Nothing is broken in behaviour, but it is a trap for anyone adding a handler or reading a trace.

I'll rename the interface methods to match the messages. The new names are onLiveStarted(movieId), onViewerCountUpdated(current, total), onTelop, onCommentCount, onItem, onAdminMessage, onCommentEdited(userId), onLiveContinued, onTimeup, onDelay and onOpened. Parameter names get aligned the same way. I'm not adding adapter aliases, because keeping the old names alive would preserve the confusion. Every implementer and both sockets must change together, or the build breaks. onClosed probably lives on the base Html5Listener, so I still need to check that no other implementer relies on it meaning close. onPosition, onError and onCountChanged2 stay as they are. The routing itself must not change, including the time == 0 split in onTimeup. A test should feed each Html5 message type through the socket and assert that the matching renamed callback fires with the right argument, and that onOpen triggers onOpened.